The reference-card confirmation page's composable singletons, the top bar title and the direct-mail and mail-magazine checkbox labels, import and depend on the package's generated R class. They should resolve the same three strings by their numeric resource IDs, with no R import in this file, and the rendered texts must not change.

Today the singleton object ComposableSingletonsReferenceCardConfirmPageKt has three lambdas that call stringResource on R.string entries. topBar passes title_reference_card_registration to TopBarWithoutButton. directMailLabel and mailMagazineLabel use slogin_receive_direct_mail and slogin_receive_mail_magazine in a Text with start padding, the labelText colour and 12.sp. The R import exists only for these three lookups. So once each lookup uses a literal integer ID, the import can go. Related screens get the same treatment, such as the agree-to-terms label in InstantIssueTermsTemplate and the shop separator in PassportTemplate, so this file follows that pattern.

The risk is that literal IDs do not follow the resource table. If resources are added, removed or renumbered, 2132018500, 2132017538 and 2132017541 may silently point at other strings, or at nothing, and fail at runtime. I still need to confirm each number matches the current generated value for its entry. A test should render these three composables and check that the title and both labels show the expected texts. Padding, colour and font size stay unchanged.